Tapping the bank cash-out menu item opens BankAccountActivity with a transaction extra typed as RegisterBankFormFragment.TransactionType2. That duplicate type should go away, and the bank form should get the same transaction type it reads everywhere else, so cash-out by bank is recognised reliably.

When the tag matches MenuItemTag.CASHOUTBANK, CashOutFragment builds an Intent for BankAccountActivity and puts RegisterBankFormFragment.TransactionType2.CASH_OUT under "KEY_EXTRA_TRANSACTION". RegisterBankFormFragment seems to define two parallel transaction enums. Whoever reads that key probably expects the main TransactionType. If so, a TransactionType2 value would fail the cast or the equality check, and the form would not treat the flow as cash-out. I still need to look at how BankAccountActivity and the form read the extra to confirm which type they expect.

I would rather point both senders at TransactionType than teach the receiver to accept both enums. CashInFragment puts TransactionType2.CASH_IN under the same key and needs the same switch, or cash-in by bank breaks. I also have to confirm that TransactionType has CASH_OUT and CASH_IN constants. A test should launch the cash-out bank item and check that the Intent extra is TransactionType.CASH_OUT and that the form ends up in cash-out mode.